Albums that one Robolectric test opens are never closed, so they stay alive and keep hearing camera notifications sent by later tests. That can make tests interfere with each other. Each test should leave no album running behind it, and the card folder setup should not be repeated in every test.

Today each test declares a TemporaryFolder rule and builds a Card from folder.getRoot() by hand. That constructor makes DCIM/1, sets the camera.sd property and announces the card as online. Card.openAlbum builds the AlbumActivity through setup() and keeps only the activity, so nothing ever pauses or destroys it. A later test that notifies SD_STATUS or changes the card probably reaches those leftover albums as well. The fix has to happen after each test, and a JUnit rule is the natural place. Making Card itself extend TemporaryFolder lets before() create the folder, make DCIM/1 and insert the card. after() can then pause, stop and destroy every controller that openAlbum recorded in a static list, clear that list, and only then delete the folder.

This removes the per-test construction here, in AlbumTest, and in the new EditTest, which all use the card field instead. AlbumLauncher still needs to point the camera at an existing folder. For that I split the property-and-notify step into a static insert(File) method and have the launcher call it. The constructor can no longer take a root, since the folder only exists once before() runs, so dir becomes non-final. A test should pin down that the photos in the pull-up test still land in the rule's folder and still page the same way.